FutureCallbackDispatcher is hard to read because its onSuccess and onFailure switch cases are full of redundant casts. Every fluent logging chain wraps each step in a cast to GoogleLogger.Api, and several field reads are recast to the type they already have, such as Provider, Map and ImmutableSet. Nothing changes at runtime, but the noise hides what each case does and makes the file tiring to review and maintain. I want these casts gone so the code reads naturally, with log sites, messages, arguments and control flow left exactly as they are.

FutureCallbackDispatcher switches on this.kind in both onSuccess and onFailure. Cases 0 and 1 log through MeetIpcManagerImpl.logger and AssistantConnector.logger, case 6 iterates observers from an AccountsInvalidationNotifier, and a later case snapshots subscriptions from an AccountsSubscriptionStore under its lock. In onFailure, case 7 logs timeouts through ErrorReporter2.logger. The behaviour is fine. The problem is that every fluent call is wrapped in a cast to GoogleLogger.Api, nested once per method call. A chain like atWarning().withCause(result).withInjectedLogSite(...) ends up three casts deep before log runs, so the log site arguments are buried in parentheses.

The casts are probably there because the chain's static type was once treated as something looser than the API type. The Flogger-style API returns the same Api type from atInfo, atFine, atWarning, withCause and withInjectedLogSite, so the plain chain should type-check. I need to confirm that in the logger declarations for MeetIpcManagerImpl, AssistantConnector and ErrorReporter2. If any of those loggers is declared with a raw or wider type, dropping the casts will not compile and that declaration needs a look. The same applies to the field reads. I remove the cast to Provider on observersProvider and to Map on map, and I can only do that if those fields are already declared with those types, which I should check in AccountsInvalidationNotifier and AccountsSubscriptionStore.

I keep some casts on purpose. The downcasts of this.target to AccountsInvalidationNotifier and AccountsSubscriptionStore stay, because target is a general field shared across kinds. The cast of the Provider result to Set stays, since get() probably returns Object or a raw type. The cast of map.get(...) to ImmutableMultiset stays for the same reason. The cast of each iterator element to AccountsSubscription and AvailableAccountsInvalidatedObserver also stays, because the iterators are raw. Making these generic would be a larger typing change across other classes, and I want this one to stay mechanical. The cast of accounts to ImmutableSet before calling iterator() can go. iterator() exists on whatever collection type elementSet() returns, so the cast adds nothing and the dispatch is the same either way.

Nothing about evaluation changes. The log-site strings, method names, line numbers 833, 838, 200, 205 and 193, the file names and the message formats all stay identical, and the withCause(result) calls stay in the same order. The synchronized block on the store's lock, the null check on allAccounts, the null check on each subscription and the instanceof TimeoutException guard in case 7 are untouched. Removing an upcast or identity cast cannot throw where the old code did not. The only risk is a compile error from a mis-declared type, and the compiler will catch that.

Other files may need matching cleanup or declaration tweaks if a logger or field turns out to be typed more loosely than I expect. I will check each one when the build runs rather than assume.

For tests, the behaviour to pin down is that each kind still logs the same message with the same injected log site and cause. Kind 0 success should log "IPC call for %s succeeded." with the target, and kind 7 failure should log only for a TimeoutException. The observer iteration in kind 6 should still call onInvalidated on every observer. A test that captures log records per kind, plus one that feeds a non-timeout exception to kind 7 and expects no log, covers the parts this cleanup touches.